In the search results adapter, file thumbnails are loaded through Glide but then call an unclear one-letter method, `c()`, which doesn't say what it does. The thumbnail rows should read as the same center-cropped Glide load used in the app's other file adapters. That keeps the code readable and consistent.

SearchFileAdapter has two branches that show a thumbnail when `fileInfo.hasThumbnail()` is true. Each one calls `glide.asBitmap().load(url ?: "")`, then the opaque `.c()`, then `into` the `fileItemIcon` ImageView. The other adapters, such as TeamFileAdapter, CloudAdapter and FileAdapter, are moving to plain Glide calls. FileAdapter's chain maps its old `.c()` to `.centerCrop()`. So I take `.c()` here to be the center-crop transform, and I replace it with `centerCrop()` in both places, with no other edits.

I'm not building a shared helper or adding placeholders or caching options, because this only makes the cropping explicit. The load target, the empty-string fallback for a missing URL and the `else` branches stay exactly as they are. The `glide` field's type still needs a look to confirm it is a real Glide RequestManager that exposes `centerCrop()`. The main things to check are that it compiles and that thumbnails still fill the icon cropped, not letterboxed, in both row types.